The query-string encode and decode helpers in HttpUtil break on parameters that have no value, such as a bare "flag", and they drop everything after a second "=" inside a value. Every parameter should pass through intact, whether it has a value or not, and whether or not its value contains "=".

Both helpers split each "&"-separated piece with split("=") and then read splittedParam[1] without checking. A key with no "=" gives a one-element array, so that index throws ArrayIndexOutOfBoundsException. A value like "a=b=c" splits into three parts, and only "b" gets encoded or decoded, so the rest is silently lost. A trailing-empty case like "key=" also yields a single element, because split drops trailing empty strings.

I'll pass a limit of 2 so only the first "=" separates key from value. Then I append the key and add "=" plus the encoded or decoded value only when a second part exists. With a limit of 2, "key=" will come back as "key=" with the "=" kept, because a positive limit keeps the trailing empty string. The encode and decode paths have to stay symmetric. Tests should cover a bare key, a value containing "=", and a normal pair in both directions.